The generated-style binding classes for asset, inventory, sent-item and meeting-invite cards no longer line up with the rest of the app. They override a base hook under a short, unclear name with an older parameter order. They reach the footer view through a field name the layout base no longer uses. They fill text views through a mix of helpers: the androidx adapter in some places, an unclearly named routine in others. I want the asset detail card to use the same shared text helper, view names and callback signatures as its sibling bindings, so the project compiles and the cards behave as before.

Today the asset detail binding imports androidx's TextViewBindingAdapter and calls its setText for the eight value views: subgroup, type, purchase price, office, assigned-to, asset number, category and group. It tags and wires the footer through this.action. It overrides a base method called p(int, int, Object) that always returns false. The sibling bindings are moving to one shared adapter in app.binding.adapters, a footer field named actionView, and a field-change hook named onFieldChange with the Object in the middle. If this class keeps the old names, its @Override on p stops matching anything. The reference to action probably no longer resolves against MyAssetItemBinding. So the work is mostly alignment, not new behaviour.

I will switch the import to app.binding.adapters.TextViewBindingAdapter and call setTextIfChanged, the same call DepartmentInventoryBinding now uses in place of its unclear u0.f_2.b. I could keep the androidx adapter here because it already exists, but then this card would fill text one way and its siblings another. One shared helper keeps any future change to text-setting in a single place. The footer rename touches three spots: the setTag(null) in the constructor, the setOnClickListener in the bind pass, and the comment that explains click ids 1, 2 and 3. The comment should name actionView so it stays accurate. The hook becomes onFieldChange(int i, Object o, int i1). It still returns false because nothing in this binding is observed. The parameter order must match the base exactly or the override fails to compile. The subgroup label line goes through android.support.v4.media.b_2.n, whose purpose is unclear. I am leaving it alone, since nothing in this task depends on it.

For edge cases: the detail values are only pushed when detailFlags is non-zero. A null value still has to reach the view, so a recycled card shows no stale text. I need to check that setTextIfChanged passes null through and does not skip it. The click handlers keep their ids: detail 3 on the thumbnail, header 1 on the card, footer 2 on the footer view. Only the field they attach to is renamed.

A test should bind an asset with every value set, then rebind with nulls, and check that each of the eight views ends up empty. It should perform clicks on the card, thumbnail and footer and check that ids 1, 3 and 2 reach the handler. It should also confirm that onFieldChange returns false. Before that, I still need to look at MyAssetItemBinding and the shared adapter to confirm the new names exist with these signatures.